The video-making screens clear their image cache and temporary video folder on startup, copy the finished video into the user's save folder, and duplicate the source audio track for the ffmpeg concat step. Today all of this goes through file helpers with unclear, meaningless names, so nobody can tell from reading the code what each call does. It also differs from screen to screen. Every screen should use the utility library's clearly named file operations, with the same behaviour. That way the cache and save steps can be read and checked directly, and they keep working as the library changes.

Right now this activity calls three helpers on `com.blankj.utilcode.util.a_2`. In `onCreate`, `f` takes a `File` built from the cache path plus `/imgCache1`, and `g` takes the video dir path. Judging by where they sit, right before the screen starts producing frames and video, both probably clear out leftovers from the last run. `b(src, dest)` is used in three spots that hand a result to `DisplayVideoActivity` and keep a timestamped `.mp4` in the save path. It is also used inside the loop that writes `i.aac` copies of `audioOrg` for the concat list. So `b` is clearly a copy. The names say none of this, and the other screens call the same operations through yet other names, such as `FileUtils.f` and `FileUtils.copyFile`.

The fix is to call the library's named functions directly. Both cleanup calls become `FileUtils.deleteAllInDir`, and every copy becomes `FileUtils.copy`. I don't want a local wrapper class with readable names. It would just be one more layer on top of the same library, and the sibling activities would still need to move to it anyway. Using the library names everywhere makes `MadePAGVideoActivity`, `MadeVideoV2Activity` and `VideoPiPMadeActivity` read the same way, so I'm changing all of them together.

A few things need checking before I rely on this. `deleteAllInDir` has to accept both a `File` and a path string here, because the second cleanup passes `getVideoDirPath(...)` directly. `copy(String, String)` has to exist in the library version the build uses. Semantics matter too. `deleteAllInDir` should empty the folder but leave the folder itself in place. That is what later writes into `imgCache1` and the video dir need. It is probably what `f` and `g` did, but if either one deleted the directory itself, the new behaviour is slightly different and still correct. A folder that doesn't exist yet should be a harmless no-op. `copy` returns a result that is ignored now and stays ignored, so a failed save is still silent.

Ordering stays as it is. In one branch the copy runs before `startActivity`, and in the others it runs after, and in every case it comes before `finish()`. The concat loop still writes one `.aac` per iteration and one `file '<path>'` line for each.

A test should check three things. After `onCreate`, `imgCache1` and the video dir exist and are empty, even when they held files beforehand. Each completion path leaves a new `.mp4` in the save folder that matches the source byte for byte. The audio loop produces `count` identical `.aac` files whose paths appear in the concat list in order.